The location picker screen does not build: it refers to a button, state, event and query-change names that the project does not provide. It should compile against the app's own button and address types. Saving a city should close the screen and pass the saved home location back to the screen that opened it.

The screen imports a button from the `ui` package and uses `ListState`, `Intent` and `UpdateQueryAction`, which do not match anything in the address code. Rather than renaming every use in a long composable, I alias the imports. The button becomes `app.ui.components.AppButton` as `PrimalButton`. The others become `HomeAddressState`, `AddressEvent` and `OnSearchTextChange`, so the body stays untouched.

For results, `observeResults` builds a `ResultHandler` from the `ScreenResultProvider` alone, so nothing links it to the view model that does the saving. I pass `screenViewModel` in as well. The handler collects the view model's `GoBack` effects, wraps each location in a `HomeLocationResult`, sets it on the provider, then runs the block that pops the navigator.

`HomeAddressViewModel` and the handler are internal. A public composable taking the view model as a parameter would expose an internal type, so `observeResults` must become internal too.

The `LaunchedEffect` stays keyed on the view model, so collection restarts only when a different instance is injected. A test should check that a `GoBack` effect sets a `HomeLocationResult` carrying the same DTO and then pops exactly once.